The registration repository no longer builds against the reworked networking and preference layers. The API interface's methods now use different parameter names. The registration preferences expose the captcha values as plain properties rather than setter calls, and they always return a stored registration user. The registration data model calls the stored auth type by a new name, and the repository contract no longer returns nullable users or responses from logout and account deletion. The repository needs to compile again and send exactly the same values to the server as before, so that token, login, OAuth, signup, logout and deletion keep working.

The repository builds every request with named arguments to `apiBase()`. The token call passes app version, OS name, API version, time, scheme, an MD5 signature and the stored sid. Login, registration and deletion pass a CRC32 of the device id or login. The OAuth call passes the provider type, token, id and email. Logout passes the session token and the Firebase messaging token. All of these names are the old parameter names of the API interface, and they have been renamed there. The registration preference interface also changed. It now declares `registrationUser` as a non-null `RegistrationUserRequest`, backed by a gson preference with a default instance, and `captchaCode` and `captchaServ` as nullable var properties. The old `setCaptchaCode` and `setCaptchaServ` calls therefore have nothing to bind to.

The values themselves must not move. I only swap the argument labels and keep each expression where it is. `appVersion` still gets `configData.appVersion`, `osVersion` gets `osName`, `timestamp` gets `getTime(configData)`, `sid` gets the preference sid, `iphone` gets the CRC32, `queries` gets the extra fields, and `conditions` and `purp` get `tou` and `purpose`. Most of these parameters are strings, so a crossed mapping would still compile and only fail on the server. That is why I keep named arguments rather than dropping to positional ones. The same holds for the OAuth parameters `osys`, `token`, `id` and `email`, and for logout's `token1` and `token2`. `token1` keeps the session token and `token2` the Firebase token.

For errnos 2 and 0 the OAuth branch copies `item.osys` into the registration data. The model's field is now `authType`, so both copies use that name and keep storing the same value. Errno 2 still stores the sid and returns `NetworkError.Unregistered`. Errno 0 stores the same state and returns the sid as a success.

The return types follow the contract. `getRegistrationUser` returns the non-null preference value, and the preference layer supplies a default when nothing is stored, so dropping the `?` is honest. `logout` and `deleteSelf` now return `Data<BaseResponse>`, which matches what `mapTo` produces from a `Response<T>`. The repository interface and its callers must change in step, and any `?.` left on those results in view models will turn into warnings worth cleaning up. In `deleteSelf` the request item can still be null. `reason` and `extraReason` are nullable in `ReasonDeleteRequest` and get passed through with `?.`. I still need to check that the API parameters accept null. The early `Empty` return when no profile login is stored stays as it is.

`setCaptcha` becomes two property assignments and still returns `Success(Unit)` on the dispatcher. The nullable string preferences take the code and id directly.

A test should use a fake `ApiBase` that records arguments and check each call's mapping value by value. It matters most where same-typed strings sit next to each other: the token call's version fields, OAuth's token, id and email, and logout's two tokens. It should also check that OAuth errnos 2 and 0 write `authType` and the sid. `setCaptcha` should land both values in the preferences, `getRegistrationUser` should return a default user on a wiped store, and `deleteSelf` with no stored login should return `Empty` without calling the API.